Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the app's progress dialog to close, and others pick a day in the top menu's date dialog and walk a view tree. These copies drift apart and clutter the tests. The tests should share one version of each helper so that fixes land in one place, with test behaviour unchanged.

FeedbackTest, like UserTest, has a private settle() that calls App.run(500) in a loop. It stops once ShadowDialog.getLatestDialog() is no longer a ProgressDialog that is still showing. FeedbackTest uses it after login, after opening the feedback screen, and inside send(). The loop is identical across classes, so I am moving it into App as a public static settle() and pointing each call site there. FeedbackTest then no longer needs its ProgressDialog and ShadowDialog imports. In the same pass, FilterTest's pickTomorrow and ResultsTest's pick become one App.pickDay(main, offset). The month currently shown has to live in App now. Otherwise a later pick could press the wrong arrow, or none, because it would not know the dialog's current month. App's view search also becomes a predicate-based find, which both shown() and the day lookup use.

Callers of App.shown(View, int) still need a look, since that overload goes away. The loop keeps its do-while form, so it always runs at least once even when no dialog is up. The test to pin down is simply that FeedbackTest and the others still pass unchanged. In particular, the feedback rows and the empty-content toast must still appear only after the wait dialog has closed.